When a playlist file is expanded, any line that is not blank, not a comment and not a section header is treated as a track URL. Junk such as HTML error bodies or stray text therefore turns into bogus tracks. Only real stream URLs should become entries; anything else should be ignored.

Today `addEntries` handles .pls lines of the form FileN=/TitleN= and `#EXTINF:` titles. Every other line that is non-empty and does not start with "#" or "[" goes to `addEntry` as a URL. So when a host returns an error page or other non-playlist text, each line of that text becomes a track. The player then fails on it later. It would be better to treat the playlist as having no usable entries.

I considered extending the blacklist with more prefixes to reject, but garbage has no fixed prefix. A positive test is cleaner: keep the "#" exclusion and require "://" in the line. That implicitly rejects empty lines and "[playlist]" headers. One side effect is that relative paths in .m3u files stop being accepted. That is probably fine for radio streams, but it belongs in the doc comment, which should say that other lines are skipped. The .pls branch keeps its own parsing. Tests should feed a mixed body and check that only the URL lines become entries.